In ScanActivity, some local variable names hide what the objects are for. The clipboard manager is called `cmb`. The dialog that asks whether to save a scanned staff member to the phone's contacts is called `exitFragment`, though it has nothing to do with exiting. The same misleading names turn up across the app. I want these locals renamed so each one says what it holds, with no change to behaviour, dialog text or fragment tags.

When the copy button is tapped, ScanActivity's click handler gets the clipboard service into a local named `cmb` and sets `resultString` on it. When a scanned staff member has at least one contact, it builds an InfoDialogFragment titled "添加联系人", whose positive action saves `staffF` through ContactDAOImpl, and shows it under the tag "contactsave". That fragment is named `exitFragment`, likely because the exit-dialog snippet was copied. Anyone reading it would expect an exit confirmation. I'll rename `cmb` to `clipboard` and `exitFragment` to `saveFragment`. The other names around these stay as they are: `resultString`, `staffF`, and the "contactsave" tag string. The tag can matter to any code that looks the fragment up by tag, so it must not change.

This is rename-only work, so I'm keeping each change local and not pulling the confirm-and-save dialog into a shared helper. StaffDialogFragment builds a near-identical dialog, but merging the two would change structure in a pass meant to be mechanical. I'll make the matching renames elsewhere: StaffDialogFragment's `Button` parameter and its `exitFragment`, the capitalised fragment locals in WebFunctionActivity, the action fragment in OrganFragment, and the `staff1`/`department1` locals in ContactBizImpl. No test needs to change. What a check should confirm is that everything compiles, that the copy toast still appears, and that the save dialog still shows under the same tag and still saves only on the positive choice.